The task-history list labels each task by comparing its status against bare numbers (3, 100, 102, 103, 104). Several other screens repeat the same numbers for the same meanings. Those comparisons should use the shared named courier task status values, so the codes have one definition and every screen stays consistent.

In TaskHistoryAdapter's getView, the status label is chosen by comparing item.getStatus() to literal ints. 3 shows "已完成", 100 "支付超时已取消", 102 "任务异常", 103 "用户取消" and 104 "火箭侠取消". Anything else clears the text. The same five comparisons appear in CourierTaskDetailActivity and CourierSameCityTaskDetailActivity, though there other values leave the label as the layout sets it, and ServiceTaskAdapter checks 2, 3 and 100. If a code changes on the backend, every copy has to be found by hand. So I'm pointing all of them at the shared Const.CourierTaskDoingStatus fields (TaskFinished, TaskCancel, TaskException, TaskCanelForUser, TaskCanelForCourier, and TaskDoing in ServiceTaskAdapter). I keep the names as already spelled there, including "Canel".

The behaviour has to stay exactly the same, so each constant must hold the number it replaces. I still need to confirm those values in Const. I'm keeping the if/else shape rather than a switch, so the constants don't also have to be compile-time constants. Any file that doesn't yet import Const needs the com.brividor.dianxiaosan.model.Const import; I need to check this file. A test should feed each of the five codes plus an unknown value and check that the labels and the empty fallback are unchanged.